The like-notification row calls into ApkInstaller to format the sender's distance. ApkInstaller is a grab-bag utility whose name says nothing about distance formatting. The row should get its distance text from a user-formatting home instead, so the dependency reads sensibly. What is shown next to the time must not change.

SystemLikeHolder shows the message time, and for non-system senders it adds six spaces and the distance from ApkInstaller.formatDistance(chat.senderUserInfo.distance). ApkInstaller is only pulled into this file for that one call. The class mixes unrelated helpers: distance formatting, resource URIs, input filters, touch checks, network-error display. Across the codebase those helpers are being split into purpose-named classes. UserFormatUtils already exists and other code already imports it, so the distance formatter belongs there.

I'm pointing this holder at UserFormatUtils.formatDistance and dropping the ApkInstaller import. The rest stays as it is: the isSystemMessage branch, the six-space separator, and the hidden-time path. ChatMessageHolder has the identical distance call and needs the same switch. The other ApkInstaller callers move to their new homes too. A test should check that a non-system sender's time text still reads time plus spacing plus the same distance string as before, and system senders still show only the time.